The `lpl` helper class bundles many unrelated Kotlin stdlib shortcuts, such as string split and Optional defaults, behind cryptic names. Callers should use the stdlib directly, which makes their behaviour obvious. `lpl` should keep only the coroutine builders it still needs.

Right now the screensaver settings lambda reads `screensaver_components` from `Settings.Secure`. When the string is non-null and non-empty, it splits it with `lpl.split(string, new String[] { "," })`. That call just forwards to `lpl.v`, which calls `StringsKt.split(text, delimiters, false, 0)`. The wrapper adds two hops of indirection and a name that tells a reader nothing. I want to call `StringsKt.split` directly with the same arguments: not ignoring case, and limit 0 for no limit. That keeps the behaviour exactly the same, including the empty pieces that come from trailing commas. Those pieces are still passed to `ComponentName.unflattenFromString` as before.

This is one call site among several. Once every split, startsWith, equals, isBlank, getOrDefault and getOrNull caller goes to the stdlib, those helpers and `withContext` can be dropped from `lpl`. I still need to check that nothing else references them. A test should confirm that a comma-separated value still yields the same parsed component names.